The Provider-taking overloads in SecurityServiceFactory do not use the Provider object I pass. They look the provider up by its name among the installed providers. If I hand over a provider I have not installed, for example a private instance built for one component, the call fails with NoSuchProviderException. If a different provider is installed under the same name, that one is used without any warning. I want these overloads to use exactly the instance I give, installed or not, and to keep the current behaviour when I pass null: search for the first provider that supports the algorithm.

Right now every Provider overload calls a private helper, nameOrNull, which turns the Provider into its getName() string, or null. It then delegates to the String overload. The comments on the helper and its callers say the consequences: a Provider that is not installed ends in NoSuchProviderException, and two Provider objects with the same name resolve to the same registered one. So the instance the caller gives is thrown away. That defeats the point of an overload taking a Provider. The JCA getInstance methods already accept a Provider object directly and do not require it to be installed.

The fix is to call each engine class's getInstance(algorithm, provider) when the provider is non-null. AlgorithmParameterGenerator, AlgorithmParameters, CertificateFactory, CertPathBuilder, CertPathValidator, CertStore, Cipher, KeyFactory, KeyGenerator, KeyPairGenerator, KeyManagerFactory, KeyStore, Mac, SecretKeyFactory, SecureRandom, Signature, SSLContext and TrustManagerFactory all have such an overload. When provider is null I still delegate to the String overload with an explicit (String) null cast, so the null path keeps whatever the String versions do now. The cast is needed because a bare null would be ambiguous between the two overloads. I prefer this to keeping a name-based path with a fallback to the instance. A fallback would still quietly pick a same-named installed provider over the one passed in, which is the behaviour being complained about.

A few methods need more than a one-line swap. createMessageDigest with a String maps the algorithm through LP7AlgoUtils.getPortableAlgorithmNameFromName. The Provider variant has to apply the same mapping before calling MessageDigest.getInstance, or the two overloads would accept different algorithm names. createDigestInputStream and createDigestOutputStream can then just wrap the stream around createMessageDigest(digestAlgName, provider), building DigestInputStream and DigestOutputStream themselves rather than going back through the String variants. createVerification should simply return createSignature(algorithm, provider). I still need to look at whether the String createVerification does anything beyond createSignature. If it does, that step has to be reproduced here too. After all of this, nameOrNull has no callers and should go.

Edge cases: createCertificateFactory declares CertificateException and NoSuchProviderException rather than GeneralSecurityException. CertificateFactory.getInstance(type, Provider) throws only CertificateException, so the signature still compiles, and keeping the throws clause avoids breaking callers. The TrustManagerFactory String variant seems to end in TrustManagerFactory.getInstance(algorithm, provider) with a resolved provider, so the two paths should line up. The KeyManagerFactory method has a stray blank line before the comment, which is harmless. Error behaviour changes on purpose: an unsupported algorithm on a given provider now fails inside getInstance with NoSuchAlgorithmException, not NoSuchProviderException.

Callers that relied on name resolution, for instance passing a fresh instance of an installed provider's class and expecting the registered one, will now get their own instance. That is the intended result. Still, I should search the project for such uses and check the javadoc on these methods, which probably describes lookup by name and would need to match.

A test should create a Provider subclass that is never added to Security, register a service on it, and assert that each overload returns an object whose getProvider() is that same instance. A second test should install a provider under some name, pass a different uninstalled instance with the same name, and check that the uninstalled one is used. Null should still find a default implementation. For MessageDigest, a name that only the portable mapping resolves should work with both the String and the Provider overloads.